The subworld-detection search calls the waypoint manager through meaningless method names like if__2, do__5, do__3 and if__3. It should use names that say what each method does, so the search and its callers are readable and maintainable without tracing each method.

In search(), class A bails out when the search is stopped, when the waypoint manager does not report more than one subworld, or when a server has already sent a subworld. It then reads the world name. If a best match turns up, it passes that match's sub-folder to the manager; otherwise it starts the pause thread. Every one of those calls goes through opaque names on IWaypointManager, which makes the guard hard to check. The fix is to rename the interface methods after their behaviour: hasSubworlds, hasServerSubworld, getWorldName and chooseSubworld. I am renaming rather than adding wrapper methods because wrappers would leave two names for one thing.

This is a pure rename, and the logic must stay identical, including the negation on the subworld check. Every caller has to move in step: WaypointManager's implementations, TileManager.startLoadTask and its subworld-change check, and probably other call sites that still need a look. Compiling the project is the real test. Beyond that, I want a check that auto-choosing a subworld still happens only when there are several subworlds and no server-sent one.